The info rail type 8 snippet has two problems. When its view is recycled, the left or right image container can stay hidden even though the new data includes that container. Its countdown timer also keeps running after the view leaves the screen and is not running when the view comes back. Containers that have data should always show, and the timer should run only while the snippet is attached to the window.

When a left or right container is present, the binding code loads its image and text. Other branches of the same code probably hide these containers. Nothing in this binding sets them visible again, so a view that was recycled after an earlier hide keeps them hidden. The fix is to set each container to VISIBLE at the top of its `let` block. That keeps the rule local to where the data is known to exist, and I don't have to depend on whatever default visibility the layout sets.

For the timer, `onDetachedFromWindow` currently only clears the shake animators, so `timer` outlives the view. I'll cancel it and set it to null there. In `onAttachedToWindow` I'll rebuild it from `currentState?.timerData` only when `timer` is null. That check avoids starting a second timer when binding has already started one before attach. I still need to check that `setUpTimerTagData` assigns `timer`, or the null check won't work. A test should detach and reattach the view, then assert that exactly one timer is running and that it resumes correctly.